Paying a bill or voucher from any wallet other than EVR has no end-to-end coverage. A user who buys a small voucher, such as a 500 INR Play Store gift card, and pays in Litecoin needs the LTC balance to drop by exactly the total the confirmation screen showed, no more and no less. Small crypto amounts are where a mismatch between the displayed and charged amount is most likely and least visible. The bills tests should let a scenario pick the paying wallet and check this for a Litecoin voucher, while the existing EVR flows keep working unchanged.

Today the `payScreen` helper in PayBillsTest always taps "Mellevik" in the wallet popup. It clicks `ll_pay`, picks that entry, hits `tv_next`, checks that the `RechargeConfirmActivity` texts mention the operator and amount, and hands back the PIN screen. Every bills scenario therefore pays from the EVR wallet. Nothing ever checks how another coin's balance moves. The need is a scenario where the payer chooses Litecoin and the debit is compared with what the app displayed.

The smallest way in is to make the wallet a parameter of the three-argument `payScreen` rather than write a second copy of the click sequence. The popup lookup already goes through `clickText`, so passing the wallet's label works for "Litecoin" as well as "Mellevik". The one-argument overload and the postpaid scenario pass "Mellevik" explicitly, so their behaviour stays the same. I also reword the helper's doc comment, since it no longer always picks the EVR wallet. While touching the postpaid scenario, I move its bill from 499 to 735 and keep the typed amount, the confirmation check and the success-screen check in step.

The new scenario reads the LTC balance for `EMAIL` first. It then opens the "Vouchers" service, which should land on `OtherActivity`, so that import is needed. It stubs the "Play Store Gift Card IN" plans with "Gift card 500", taps it, and pays through `payScreen` with "Litecoin". After the PIN, it waits for `RechargeSucessActivity`. The assertion must pin the debit to the total the confirmation screen actually displayed, not to a figure I compute in the test. Otherwise a rounding difference between display and charge would be hidden. That value has to be captured on the confirmation screen, probably inside `payScreen` or a shared step, and kept as `shownTotal` for the scenario to subtract. That capture needs a look in the shared test steps. I compare with `compareTo` rather than `equals` so that differing BigDecimal scales between the server balance and the parsed screen text do not cause false failures.

Alongside this, the remittance tests grow a matching USDT case. They also gain an overload of `requestArrives` that takes the coin, its rate and the wallet id, plus a separate `send` step, so a request's total can be read before sending. The bills and remittance sides should assert the same rule: the wallet is charged what the confirmation shows. Whether the app itself needs changes for Litecoin to meet this is something the new test will reveal.